Some local variable names in the shadow screening filter popup are unclear. `W` holds the screen width in pixels, and `va` holds the "全部" (all) label that the reset button writes into the four filter fields. Rename them so the positioning and reset code read plainly for the next maintainer. The popup's placement and the reset behaviour must not change.

Right now the popup setup reads the display metrics into a local `W`. It then calls `showAtLocation` with `W-mContentViewWidth` as the x position, which puts the popup's right edge on the screen's right edge. The reset click handler stores "全部" in `va` and sets it on `mTvSex`, `mTvLanguage`, `mTvServiceDay` and `mTvServiceTime`. Neither name says what it holds. The existing comment about the x argument already has to explain what `W` means. I'll rename `W` to `screenWidth` and `va` to `all`.

I'm choosing a local rename rather than pulling the width into a field or the label into a resource constant. Both values are used only inside their own methods, and moving them would widen the change for no gain. Because this is a pure rename, there are no edge cases. What I need to check is that every use of each name is updated, so nothing still refers to `W` or `va`. The same kind of clarity pass is going through other classes in the project at the same time, but nothing here depends on them. A test, if anyone wants one, would only confirm that the popup still opens at screen width minus content width, and that reset still sets all four fields to "全部". Compiling cleanly is the main check.